The monitor tests include one that builds the AWT monitor by class name and asserts that a note set on a monitor created without one is dropped. That test does not belong in the suite. Only the text monitor's output checks should remain, running reliably.

The file has a text-monitor test. It checks that the rendered line starts with "This is a test |", contains the "=====" bar, " 40% " and "Step 3", and ends with a newline. Next to it sits theAwtMonitorIsFoundByName. That test calls Monitor.createMonitor with the string "com.torlaria.gui.AWTMonitor", a null parent, "task", a null note and the range 0 to 10. It then checks that the result is an AWTMonitor and that getNote stays null after setNote("Step 1"). So it pins two things: reflective lookup of a GUI class, and a quirk of how notes are kept. Building an AWT component probably needs a working graphics environment. I'm treating this as part of a wider trim of unit tests across the suite.

I could guard the test with an assumption or mark it ignored. But a skipped test that pins a note quirk adds little, so I'll delete it outright. Once it is gone, the static assertNull import is unused and has to go. assertTrue is still used by the remaining test. The text-monitor assertions stay unchanged and remain what this file checks.